The test that checks a photo is not saved when the type is missing opens a DBAdapter by hand to count stored records. The comment tests carry their own copy of the same counting helper. Record counting should be shared across the tests rather than repeated in each.

Right now the camera test that checks the "type required" dialog ends by building a DBAdapter from the activity. It opens it, asserts that getAll().getCount() is zero, and closes it. CommentTest has a private storedRecords() doing the same open, count and close sequence. The two copies can drift apart. The camera copy also pulls in the DBAdapter import only for this one check. AppTestSupport already holds shared helpers such as context(), launch() and waitFor(), so a static storedRecords() built on context() belongs there. It then serves photos and text reports alike, and it does not need an activity.

Once the helper exists, the camera test calls AppTestSupport.storedRecords() and drops the DBAdapter import. The CommentTest private method goes, and its zero and one assertions use the shared helper. What is being tested stays the same: no record is written while the required-type dialog is still showing. Using the application context instead of the activity should reach the same database, but that is worth confirming.